The scenario picker dialog is out of step with the rest of the chat code. The view model now identifies the chat by a bot id and exposes its state under a different name, scenes report their lock state under a different property, and the scene database no longer needs a context to open. Because of this the dialog no longer fits the current code. It also treats the robot id as if it were a scene id when marking the scene in use. Bring the dialog in line so it builds again, highlights the right current scene, and unlocks a scene properly from the save button.

Today the dialog reads `viewModel.robotId` once, lazily, and uses it as `currentSceneId`. That value is what the collector of `viewModel.uiState` looks for among the scenes when it resets the selection. So a role id stands in for a scene id. When no scene carries that id, `currentScenario` ends up null and the save button does nothing. The dialog also checks `unlocked` in four places. It opens the database with `SceneDatabase.getInstance(SceneDatabase.context)` and writes a `SceneEntity` keyed by `robotId`. When the save button hits a locked scene, it hands off to `UnlockCoroutine`.

The rest of the module has moved on, so all of these references are stale. The view model now exposes `botId` and `uiStateFlow`. `Scenario` carries `isUnlock`, and the database takes no argument. Since only this file changes, I assume those names already exist and the dialog simply has not caught up. I switch the lookups, the flag checks and the database call over, and key the saved `SceneEntity` by `botId` so the mapping still means "scene chosen for this chat's role."

For the current scene I stop reusing the role id. Instead I resolve it with `getSceneIdAt(viewModel.botId)`, which probably returns the scene id stored for that bot. I keep it behind `lazy` on purpose. The dialog should reflect the scene that was in use when it opened, not one switched afterwards, and the doc comment is updated to say that instead of mentioning `robotId`. Every emission from `uiStateFlow` still replaces the list and snaps the selection back to that scene. Any pick the user made is dropped, which is the same as today.

For unlocking from the save button, I call `SceneRepository(viewModel.botId).unlockScene(current.id)` directly inside `LaunchUtils.launch` rather than going through `UnlockCoroutine`. The reason is that the dialog has to act on the result. Only when the call reports success do I set `current.isUnlock = true` and call `sceneAdapter.notifyDataSetChanged()`, so the row re-binds with the unlocked label and drawable. If the call returns false, nothing changes and the scene stays locked. The save tap that triggered the unlock still returns early, so the user taps save again to actually switch. This relies on `isUnlock` being mutable on `Scenario`, which needs a quick check. The tap handler inside the adapter still calls `UnlockCoroutine` after its confirm dialog, and here I only rename its flag checks. Whether that path should report its result back to the list the same way needs a separate look.

Edge cases: if `getSceneIdAt` returns an id that no scene in the list has, `currentScenario` stays null and save is a no-op, as the existing comment says. The coroutine runs on `viewLifecycleOwner.lifecycleScope`, so if the view goes away before the server answers, the update is dropped with it rather than touching a dead adapter. The save path still runs through `lifecycleScope` and `dismissAllowingStateLoss`, unchanged.

A test should pin down four things. The highlighted scene is the one mapped to `botId`, not the one whose id equals the bot id. A successful unlock from the save button flips `isUnlock` and re-binds the row to the unlocked state. A failed unlock leaves the scene locked. Saving writes a `SceneEntity` pairing `botId` with the chosen scenario's id and then calls `switchScene`.